The "Portador General" component shows update and delete links that point at a Portador transaction. No such transaction exists, so the links lead nowhere. The component should still show the card issuer's details, but with its update and delete buttons disabled instead of broken.

In initialize, portadorgeneral_impl sets trn to "Portador" before declaring the Por_Id parameter and the fields. Probably the webcomponent base uses trn to build the update and delete links over the row. There is no Portador transaction to open, though, so those links go nowhere. The cleanest fix is to leave trn unset, which should make the base class disable the buttons. I'd rather not point trn at some other object or hand-build links. The same situation holds for the ECF, Filial and Cambio components, so they get the same treatment. Planogeneral keeps its trn because Plano is a real transaction.

I still need to check in webcomponent that an unset trn actually renders disabled buttons and doesn't throw. The class comment should say the buttons are disabled. A test should open the component for a Portador row and assert that no href to a Portador transaction appears, while the Chave and other fields still render.